The right-side "like/lucky money" chat item must decide whether the logged-in user sent the message, and must load that user's avatar. Both should use the account's current IM id, matching the other right-side chat items. Otherwise the sender check and the avatar lookup can fail.

RightLikeLuckyMoneyItem compares mediaMessage.senderId with AccountManager.getInstance().getUserId(). When they match, it shows the current user's display name from getCurrentUser(). It also passes getUserId() as the id to loadFriendAvatarWithSize. The neighbouring items are moving to getCurrentImid(): ChatRightItemBase.refreshAvatar and RightCloudFileItem, which sets cloudFileInfo.imid. A message's senderId is probably an IM id. If so, comparing it with a different identifier can miss the user's own messages, and the avatar would then be keyed by the wrong id. I'm switching both uses to getCurrentImid(). That keeps this item consistent with the rest and avoids a second id scheme.

getUserId() may go away or be renamed alongside these accessor changes. Any remaining callers in other chat items still need a look. The getCurrentUser() null check stays as it is. A test should check two things. A message whose senderId equals the current imid should show the current user's display name. The avatar request should use that same imid.